The splash screen no longer matches the startup and clone-store services it depends on. Their members have been renamed and now return RxJava 2 Observables instead of RxJava 3 Singles and Flowables, so the splash activity cannot drive the startup flow. It should work against the current services while behaving the same for users. That means it still detects clone stores, loads app info, silently signs in with stored credentials, loads the store config from cache or server, and then handles deep links. Without this, the app cannot get past launch.

The splash activity runs the whole launch sequence. detectCloneStore builds a Single<Boolean> that checks the is_clone_store_enabled flag and an empty stored id, fetches the clone id, stores it, and switches store. Otherwise it returns Single.just(false) and then calls runStartup. runStartup fetches app info and re-authenticates with a stored email and password through Flowable.fromCallable. It then picks a config source: cache with a server refresh falling back to the cached JSON, or a direct server fetch that writes to the cache. It applies the config and finally calls checkForDeepLink. All subscriptions go into compositeDisposable or startup.disposables.

None of those members exist any more. The clone-store service now exposes localeSettings, localeSharedPreferences and bootstrapConfig.api.observeCountry. ConfigComponents, the startup object, now has infoConfigService, shopifySharedPreferences, userSession as AuthDependencies, buffer as a CompositeDisposable, and onSignedIn(token: String), which writes customerShopifyAccessToken into preferences. Everything is on RxJava 2, so the activity's rxjava3 imports and types have to go. I'll switch to io.reactivex.Observable and rxkotlin's addTo, and replace doOnSuccess with doOnNext. Where a single result is still needed, as with the login call, I'll keep singleOrError.

I considered keeping Singles and converting at the boundaries. That would mean wrapping every service call in firstOrError and back again, and it would hide the fact that the services now emit Observables. Using Observable end to end is simpler. For the combining and mapping steps, the project already has small function objects: ResultMapper and CountryStoreResolver for the clone flatMap, ConfigMapper for parsing JSON into InfoConfig, ConfigSaveConsumer for saving and applying, CustomerLogInAction for the login emitter, and SplashConfigObserver for the success path. Reusing them keeps behaviour in one place instead of re-implementing parse and save inline. SplashConfigObserver probably ends up calling checkForDeepLink and touching the binding. That is likely why splashBinding has to stop being private, which I still need to confirm. Disposables move to createDestroyDisposable for activity-scoped work and to startup.buffer for startup work.

A few details change with this. The app-info subscription no longer has a callback to forward to, because createStartupSingle appears to handle its own side effects, so its success handler becomes empty. The sign-in success now receives a token, not a user. The email comes from getUsername() and the password from the shared preferences "password" key. The coroutine helpers also need reshaping: cacheImages runs CacheImagesCoroutine inside a withContext block, and launchAsync becomes a plain function taking a scope and a nullable imageUrl that does nothing when the URL is null. Every caller of the old CoroutineScope extension has to be updated.

For edge cases, the cache branch must still fall back to the server when reading or parsing throws. An unreadable cache must still act like a missing one. A network error with a valid cache must still produce the cached config. Clone detection failures still map to an empty string before the flatMap. I also want to check that the guard (refreshToken being empty) and the value written (accessToken) refer to the fields the detection really depends on, since they now have different names.

Tests should cover these cases. Clone detection disabled emits false and still reaches runStartup. A cached config plus a failing server call applies the cached JSON. With no cache, the fetched JSON is saved and then applied. With stored credentials, onSignedIn persists the token. launchAsync with a null URL launches no image load.